On the electric field/potential screen, tapping one mode and then another leaves both modes active. When Calculate is pressed, every active mode computes, and the one evaluated last overwrites the result. The answer can therefore be for a different quantity than the one the user just picked, with a different unit. The screen should behave like a true single choice: only the most recently tapped mode is active and computes.

Separately, input that isn't a valid number (for example a lone "." or "-") crashes the screen. It should show "null" in the result instead. The sibling calculator screens share both problems.

Today each of the three mode buttons does two things. It relabels editTextNumber2 and editTextNumber3, and it sets its own activated flag. button8 sets up E from v and d, button10 sets up V from e and d, and button9 sets up d from v and e. None of them clears the other two flags. The calculate listener checks button8, then button10, then button9 with independent ifs, and each matching branch writes textView05. If a user taps button8 and then button10, both branches run and the "volts" text replaces the "Vm" text. If they tap button10 and then button8, the volts result still wins, because of the fixed evaluation order and not because of what they chose. Whichever branch runs last decides the answer. The comment above the listener even describes this overwrite as expected behaviour.

The cleanest fix is to make the flags mutually exclusive at the moment a mode is chosen. Each mode button should clear the other two flags before setting its own. I considered turning the compute checks into an else-if chain, but that would still choose by fixed order (button8 first) rather than by the user's last tap. I also considered a separate mode field, but the activated flags already carry state: the empty-field check turns a mode off, and a successful calculation turns it back on. Keeping the flags as the single source of truth avoids two pieces of state drifting apart. The comments above the mode buttons and inside the compute listener need rewriting so they no longer describe several modes being on at once.

The second problem is in each else branch. Double.parseDouble runs on the raw field text before the try block, and the catch only names ArithmeticException. The emptiness check only rejects blank input. Text that is non-blank but unparseable therefore throws NumberFormatException uncaught and takes the activity down. I'll move the parse, the calculate call and the Double.toString formatting inside the try, and widen the catch to ArithmeticException or NumberFormatException so that case sets textView05 to "null". I'd rather do this than pre-validate the strings myself, because that would mean reproducing parseDouble's rules. The Double.toString formatting note (scientific notation below 0.001 and from 10 million up, with the unit appended without a space) moves along unchanged.

There are some edge cases. Leaving a field empty still deactivates the chosen mode, and with exclusive flags that now leaves no mode active. Calculate then does nothing in those branches until a mode is picked again, which I think is acceptable and matches the existing comment elsewhere about empty fields. Calling setActivated(true) on success keeps the mode selected for repeated calculations. Tapping the same mode twice is harmless. Whether ArithmeticException can ever actually arise from the calculate helpers on doubles is worth a look, but keeping it in the catch costs nothing.

The same pattern, non-clearing mode buttons with parsing outside the try, exists in the sibling screens, probably including ElectricFieldPotential2, Intensity1 and Capacitors. They need the identical treatment. Capacitors has only two modes, so each of its buttons clears just the other. Any remaining screens built from the same template still need checking.

A test should pin down four things. Tapping button8 then button10, filling both fields and pressing calculate shows only the volts result. The reverse order shows only the Vm result. Entering "." or "-" shows "null" without a crash. An empty field leaves no mode active and no stale branch running.